Across the linkage device-selection screens, selectType is compared against the bare numbers 1 and 2 to mean single and multi select. Readers have to guess what these mean, and a typo would go unnoticed. The comparisons should name the mode, with no change in behaviour.

GroupViewHolderDev hides the select-all button when linExport.selectType is 1. When it is 2 it shows the button, but only if the group has more than one device. Any other value, or a null export, leaves visibility as the recycled view had it. That bug stays as it is. I'm only replacing the literals 1 and 2 with named constants on LinkageTriggerExport, the class that owns selectType, so SELECT_SINGLE and SELECT_MULTI sit next to the field. A separate enum would force changes to the field type and to whatever parses it, which is too much for a readability cleanup.

The same literal 1 also appears in SetModulesDevActivity, ListItemAdapter, DevListAdapter and LinkageRule's panel trigger setup, so all of them should use the constant too. GroupViewHolderDev, ListItemAdapter and DevListAdapter need the import. The constants must keep the values 1 and 2 exactly, because the data may come from outside. A test should check that single and multi groups still give the same select-all visibility and sns clearing as before.